The BLE helper builds its AlertDialog with redundant parentheses around the activity argument, in both the "BLE not available" path and the "BLE not supported" path. This is noise that lint and readers stumble over. The dialog code should read cleanly, with no change in behaviour.

In BleUtil, the availability check builds an AlertDialog.Builder in two places. One is inside the branch where checkAvailability returns false. The other is in the RuntimeException catch. Both pass the activity wrapped in an extra pair of parentheses. That compiles to exactly the same call, so nothing is broken. It is purely a style issue, probably flagged by static analysis, as part of a wider tidy-up that also drops needless null initialisers on Intent and Notification locals in TmpsManager.

I will simply remove the wrapping parentheses in both constructor calls and leave the titles, messages and button listeners alone. This includes askToTurnOnBLE on confirm in the first case and a null listener in the second. I am not extracting a shared dialog helper, even though the two blocks look alike, because that would widen a cosmetic cleanup into a refactor. No new test is needed beyond confirming that the build passes and both dialogs still appear under the same conditions.